The state-holder type that the Compose code reads values through is called `setupForInsets`. That name says nothing about what the type does and hides its role. It should get a name that describes it as a state adapter, everywhere it is used, with no change in behaviour.

In CompleteButtonKt the pressed state is cast to `setupForInsets`, and `IconCompatParcelizer()` is called on it to pick between the `clr_wh_30` and normal text colours. The same cast-and-read pattern shows up for button rows, lazy-grid item sizes, value holders, interface return types and Kotlin parameter types. The name reads as if it had to do with window insets, which misleads anyone tracing where a state value comes from. Renaming it to `ComposeStateAdapter` states its purpose. Wrapping or aliasing the old type instead would only leave two names for one thing.

This is a pure rename. The type itself, every cast, the generic uses such as `ComposeStateAdapter<String>` in `getOfferTags`, and the Kotlin `as` casts all have to change together, or the build breaks. Other uses probably exist elsewhere and still need a search. Behaviour should not change. Existing UI tests for the pressed colours should still pass, and a successful compile is the main check.